Logging in the tracker config use case still goes through the old AppLogger calls (warn, info, debug, error), while the rest of the app is moving to PlottLogger's lazy logging methods. Mixing two loggers splits the output and keeps the old logger alive. Switch this use case to PlottLogger so its messages go through the same path as the others, with the same text and log levels.

Right now DefaultTrackerConfigUseCase logs four times through AppLogger. It warns when the tracker is not connected before the fetch. It logs the fetched default config at info level. On success it logs at debug that the config was applied on trackerDefaultConfigFlow. On failure it logs at error with the throwable. Each call already passes a lambda, so the messages are built lazily. The related view models and the device data repository are moving to PlottLogger's lazy methods (debugLazy, infoLazy, errorLazy, and verboseLazy in place of trace), so this file should move to the same API. I'm mapping warn to warnLazy, info to infoLazy, debug to debugLazy and error to errorLazy, each with the same TAG, the same throwable where there is one, and the same message text. Nothing else in the flow changes. The two connection checks, the TimeoutException results and the mapCatching/onSuccess/onFailure chain stay as they are.

The file probably needs a PlottLogger import. TrackerHomeViewModel imports com.symetec.PlottLogger, but I still need to confirm the right import here and that warnLazy exists with a (tag, lambda) signature. A test only needs to check that results are unchanged: a disconnected tracker still yields a TimeoutException failure, and a successful fetch and apply still returns success.